The tier-tagger API client always sends its lookups to one hard-coded endpoint. That leaves no way to test it against a local server, or to run it against another backend, without rebuilding. A JVM system property, dravetro.tiertagger.endpoint, should override the endpoint. When it is unset, the current default should still apply.

Right now TierTaggerApiClient holds ENDPOINT as a fixed static final string. Every single and bulk lookup goes to that one address. The tests I want to write start an HttpServer on 127.0.0.1 with an ephemeral port and need the client to talk to it. The game-level test also needs the runtime to reach a local tier-list server. I'm choosing a system property read with System.getProperty and the existing URL as the fallback because it is the smallest change. It needs no new constructor parameter or config field, and production behaviour stays the same when the property is absent.

There is one catch. ENDPOINT is static and final, so it is read once, when the class initialises. Tests have to set the property before anything loads TierTaggerApiClient, which is why the API test sets it in @BeforeAll. It also means the value can't change per test within one JVM. The test server gives a trailing-slash URL, so I should check that query strings such as bulk=... are still appended correctly to it. A test should pin that lookups reach the overridden host and that requests are encoded as expected.